When the network is up but fetching the online chapter list fails, book opening in the online reading plugin should not abort. It should fall back as if no fresh list came back. Likewise, a chapter that loads fine on the synchronous retry must not still be reported as failed.

Right now, when ApnUtil says the network is available, the init path calls dataSaxParser.getChapterList(contentID, 0) directly. If that call throws, because of a timeout, a bad response or a parse error, the exception escapes the surrounding try. The fallback that the code already uses when the result is null never runs. So I'll wrap just that call, log the exception with LogUtil.e under TAG, and leave newBookChapterListData null. The existing null check then handles it the same way as a missing list. I'm keeping the catch narrow and not widening the outer try, so the later chapter-list handling keeps its current error behaviour.

The second issue is in the chapter load path where preloading didn't happen or failed. A leftover exception value can survive even when the synchronous getChapterContent(tocItem) call succeeds. I'll clear exception to null right after a successful fetch, before the DataLoadTask is built and cached in mDataLoadTaskMap. Then a stale error won't turn a good load into a reported failure. Tests should cover three cases: getChapterList throwing still opens the book through the fallback, a preload failure followed by a successful sync load yields content with no error, and a sync load that still fails keeps its exception.